When the app runs with the rv.backend property pointed at a local test server, requests to the music download address still go to their original host. Only the placeholder backend hosts and the h5 host are redirected. Music downloads should reach the same test server, so downloads can be exercised offline along with everything else.

Today the OkHttpClient builder in OkGoUtil adds an interceptor only when System.getProperty("rv.backend") parses to an HttpUrl. That interceptor checks the request host against a regex covering hosts ending in .example and the h5 host chwplatform.meldavik.com. For a match, it swaps in the backend's scheme, host and port and keeps the path and query. Anything else passes through untouched. The music download address is a bare IP host, 203.0.113.1. It matches neither alternative, so those requests escape the redirect.

The smallest fix is to add that host as another escaped alternative in the same regex, with its dots escaped. String.matches anchors the whole string, so other IPs that only share a prefix stay unaffected. The port is replaced along with the host, so whatever port the download URL uses becomes the backend's port. That is probably what the test server needs. I also update the comment to list the download address.

When the property is unset, behaviour stays unchanged. A test should set rv.backend and check three things: a download URL on that IP arrives at the backend with its path and query intact, an unrelated host is left alone, and with the property unset no rewrite happens.